The view binding classes, starting with IconTextBinding, implement and call unclear E3 types named a_2 and b_2 instead of the standard androidx view binding API. This makes them hard to read and keeps them apart from the other bindings. They should use the standard library interface and lookup helper.

At present IconTextBinding implements a_2 and finds its icon and label through b_2.a(rootView, id). The names tell a reader nothing. Going by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a works as a child-view lookup that returns null when the id is missing. The missingId block relies on that null return. The form, shimmer placeholder and detail screen bindings use the same pair, so the fix belongs across all of them together. Swapping one file alone would leave the project mixed. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById in place of b_2.a.

The rest stays the same: the ids, the order of the lookups, the break-on-null flow, and the cast of rootView to LinearLayout. That means the behaviour should not change, provided b_2.a really does match findChildViewById, including its null return. I still need to check that. A test should bind a layout that has both ids and confirm the fields are filled. It should also remove each id in turn and confirm that bind() still fails on the missing one. Afterwards I'll look for any code left that uses E3.a_2 or E3.b_2.